The aquarium scene's layer and method names don't match what they do. The bubble system is called lotus, the lily-pad field is called dragonfly, and the background draw is called drawBubbles. That makes the scene, the renderer and the tests hard to read and easy to misuse. Rename things to what they actually are, with no change in behaviour.

In AquariumScene the BubbleSystem is held in a field named lotus, and the FishField is held in dragonfly. The drawing entry points are named after the wrong layers. The background ripple grid is drawn through drawBubbles, food through drawLotus and the lily pads through drawDragonfly. Backdrop's ripple trigger is called setPosition, and onTouch's last parameter is called force even though it is a tilt offset. I'm renaming throughout: food, lilyPads, drawBackground, drawFood, drawLilyPads, isFoodActive, addRipple and tiltOffset. Adding aliases would keep the confusing names alive, so I'm not doing that. The maxSpeed field also becomes spread, matching its comment about computeSpread.

Every caller has to follow the renames. That means AquariumRenderer's draw sequence, KoiTest, and this pond-layer test, which calls drawBackground, drawLilyPads and isFoodActive. The tests should still pin the same behaviour as before. Drawing water then background gives the expected colour pairs. Touching a lily pad selects it, raises a wave and draws the highlight colour. A later touch elsewhere leaves isFoodActive false. The values asserted stay the same.